When a user opens the payment web page and switches to the payment app, the page closes by itself as soon as they come back, on the second resume. The user loses the page mid-payment. The page should stay open across a pause and resume, and a test should guard this.

The existing test in ViewJobsTest only checks that PayWebActivity loads the url passed in its Intent extra: it builds the activity, finds the WebView, and compares getLastLoadedUrl. It says nothing about what happens after that. By the report, the activity finishes itself on its second resume, which is exactly the return from the payment app. The cause probably lies in PayWebActivity's onResume handling, something like a counter or flag that treats any later resume as "payment done, close". That still needs a look, and the activity has to be fixed so that a plain return does not finish it.

For the test, I keep the ActivityController instead of calling get() straight away. That lets me drive the real lifecycle with pause().resume() rather than calling lifecycle methods by hand. setup() already gives the first resume, so one pause and resume gives the second. After that, assertFalse(screen.isFinishing()) pins the behavior down. This needs the assertFalse import and the ActivityController import. The url-loading check stays as it is.